The comparator that sorts car search results still reads flight-style fields on CarRecord: score in price mode and priority in server-order mode. Its doc comment also says "rating" for the mileage sort. CarRecord is being reshaped around car terms (price, position, mpg). The comparator should read those fields so the price, server-order and mileage sorts keep working and read correctly.

ResultComparator casts both items to CarRecord. In mode 1 it compares getScore(). In mode 4 it compares the package-visible priority field. CarRecord is being renamed to car vocabulary: score becomes price with getPrice(), priority becomes position, and rating becomes mpg. Once those land, the old references won't compile. The fix is a rename only, with no change in logic. Mode 1 uses getPrice() and mode 4 reads position directly, since it stays package-visible like priority was. The ascending order and the 0 returned on ties stay as they are. The distance branch and the fallback descending branch are outside these edits. I only fix the class comment so the default sort is described as mileage (mpg), and I'll still check that the fallback branch reads the right field.

The car test should pin this down. It checks that the shown list is non-decreasing by getPrice() after a search. Callers of the old accessors elsewhere probably need the same rename.